The card image list builds its per-image load request through calls with unclear names like `x.h.a_2`, a bare field `c` and no-argument `b()`/`a()`. Nobody can tell what they do or safely upgrade around them. They should read as the image library's public request API. Behaviour must not change: each URL loads with a crossfade, and the shadowed layout stays.

Today `LazyImageItemLambda` makes a request object with `x.h.a_2(composer.consume(LocalContext))`. It assigns the image URL to field `c`, calls `b()` and passes `request.a()` into `n.z_2.a` along with the shadowed modifier, `Alignment.Center` and the rest. The names say nothing. I read `c` as the request data, `b()` as switching on crossfade and `a()` as the build step. Before I rely on that, I need to confirm that `b()` really is crossfade-on, because mapping it to `crossfade(true)` is the one guess here that could change how images look. Coil's `ImageRequest.Builder`, with `data`, `crossfade(true)` and `build`, expresses the same thing through public methods instead of writing to internal fields. That is why I'm using it rather than keeping the field assignment.

The same move is happening across the other image code: the application's image loader factory, `CardImage`, which now uses `AsyncImage`, and the interceptor-chain call. So the request type passed here has to match what the loader expects. `n.z_2.a` is left as is, and it probably deserves the same treatment later. A test should pin down that each item's request carries its URL as data and has crossfade enabled.